The create-kid-profile screen is not wired to its own layout. It inflates a generic form binding whose field names do not match what the fields hold. The birth date sits in an "email" input, the child's name in a "password" input, and the gender switch and save button carry generic names. It also still calls the old accessors on the input and button views and the old field names on the view model and the kids registration data. I want the screen to use its own layout and the current APIs, matching the adult profile screen, so it builds and can be read and maintained.

Today `CreateKidsProfileFragment` holds a `FormBinding` through `lazyFragment` and inflates it in `onCreateView`. Every field reference follows that generic layout. `emailInput` gets the date-picker click listener, the selected background and the formatted birth date. `passwordInput.text` supplies the child's name. `toggle` is the gender switch and `saveButtonView` is the action button. The submit path builds `UpdateUserData.Kids` with `name` and `photoUrl`, reads `viewModel.selectedAdultAvatar?.avatarUrl`, and passes the result as `updateUserData`. Reading this means translating every name back into what it really holds, and a slip like wiring the name into the wrong field would be easy to miss.

The cause is that this fragment never moved to the binding generated for its own layout. The surrounding APIs have also moved on. The adult fragment is being changed to use `autoCleared` with its dedicated binding, plus `birthDateInput`, `firstNameInput`, `genderSwitch`, `saveButton` and `getText()`. The password fragment is being changed to import `unnamed.autoCleared`. So I switch this fragment to `autoCleared` and the kid binding's generated class. I rename every reference to the binding's real view fields: `birthDateInput`, `firstNameInput`, `genderSwitch`, `saveButton`. The custom input now exposes `getText()` and `showError(...)` instead of a `text` property and `showErrorMessage`. The button's default state is assigned through the `defaultState` property. On the data side, `Kids` takes `nickname` and `pictureUrl`, the view model call takes `childData`, and the avatar comes from `getSelectedAdultAvatar()?.url`. I should confirm those view model signatures in the project before relying on them.

The code suggests one alternative: keep `FormBinding` and only update the accessor calls. That would still leave a birth date in `emailInput` and a name in `passwordInput`. The comment in the adult fragment about birth date text living in `emailInput` shows how much explanation that kind of mismatch needs. Using the screen's own binding lets the names carry their meaning. It also means the view lookups match the kid layout instead of depending on a generic form happening to have the same ids. `autoCleared` matches the other fragments and releases the binding with the view lifecycle.

Behaviour must stay the same. `validateInput` still returns true when something is missing, and it shows all errors at once: name blank, gender on `ButtonSwitch.NoneOption`, no avatar. `getBirthDate` still returns `calendar.time` only when the birth date text is non-blank, because `calendar` starts at today and an untouched field must not send today's date. The dismiss listener still clears the highlight whether the user picked or cancelled. The gender mapping stays the same: `FirstItemOption` means `Gender.MALE`, anything else means `Gender.FEMALE`. The dimension passed to `WrapContentState` is a raw resource number whose meaning is unclear. I leave it as it is rather than guess at a named resource.

Anything else that constructs `UpdateUserData.Kids` or calls `verifyAndSaveChild` with the old parameter names also needs a look, as do the kid layout's ids. The binding class is generated from that layout, so its fields must really be `birthDateInput`, `firstNameInput`, `genderSwitch`, `saveButton`, `avatarRecycler` and `avatarErrorText`.

A test should pin down the following. Submitting with an empty name, no gender and no avatar shows an error on each of the three and does not call `verifyAndSaveChild`. A valid form passes the name text as `nickname` and the mapped gender. `birthday` is null when no date was picked and is the chosen date when one was. `pictureUrl` equals the selected avatar's `url`. Tapping the birth date field highlights it, and dismissing the picker clears the highlight.